When the saved TV is displayed in the TV search popup, the code assumes it was just placed at position 0. The adapter can skip inserting it, and then the wrong TV, or a missing item, gets marked selected. Only the saved TV should ever be marked selected.

Right now displaySavedTV calls tvListAdapter.addAtPosition with the saved TV at position 0. It then compares the communicator's current TV MAC with savedTV's MAC. If they match, it calls getItem(0).setSelected(true) and possibly updateSavedTV. The comment treats the insert as certain, but the adapter may decline to add it, probably when an entry for that TV is already listed. In that case, item 0 is whatever happens to be first, or the list is empty and getItem(0) fails.

I don't want to change addAtPosition. Other callers probably rely on its behaviour. Instead I'll guard at this call site. I'll check that getCount() is greater than 0 and that savedTV has a non-null MAC. I'll also check that the MAC matches getItem(0)'s MAC before the existing current-TV comparison. The current-TV lookup still assumes getTV() is non-null, which the comment already says, so I'm updating the comment to add the position 0 condition. Tests should cover three cases: an empty adapter after a rejected insert, where nothing is selected and nothing throws; a different TV at position 0, which must stay unselected; and a normal insert whose MAC matches the current TV, where item 0 is selected.